The OBD connection test checks the Bluetooth adapter midway through and then moves on to the Wi-Fi adapter while that Bluetooth session may still be alive. The Wi-Fi flow, from picking the adapter to disconnecting, should run undisturbed, and the Bluetooth adapter should still be covered.

Right now the test opens the adapter picker and taps row 0, the Bluetooth "OBDII" adapter. It waits until ObdConnector.status is "init" and deviceName is "OBDII", then taps "connect" again and picks row 2, the Wi-Fi stub. The Bluetooth session is probably still starting up when the Wi-Fi one begins. Any later check on status, rpm or the "disc" result could then be affected by that earlier session rather than by the Wi-Fi adapter itself. That kind of overlap makes the Wi-Fi assertions depend on timing.

I'll leave the ordering of the other checks alone and move the Bluetooth step to the end of the test, after "disc" has brought the status to "off" and rpm to -1. From that clean state, the test taps "connect", picks row 0, and waits for "init" with the name "OBDII". The picker is already open at the start, so the first tap goes straight to the Wi-Fi row, and the saved prefs.getObd() check still applies to the Wi-Fi choice. The test should still pin down the three picker options, the Wi-Fi run through to "off" and -1, and the Bluetooth session reaching "init" with the name "OBDII".